Several RecyclerView adapters, SpecsAdapter among them, keep a list of every holder they have bound. Nothing appears to read these lists. They keep views alive after they are no longer needed and add a linear contains check on every bind. The unused tracking should go, with no change to what is displayed.

In SpecsAdapter, onBindViewHolder adds the holder to the mViewHolder ArrayList unless contains already finds it there. That contains check is a linear scan on every bind. The list only grows and keeps each Holder and its itemView reachable for as long as the adapter lives. As far as I can tell nothing in the adapter reads mViewHolder. I still need to search the project to confirm no caller or subclass depends on it. Reaching into recycled holders would be fragile anyway, because their position no longer matches once they are rebound. The same pattern shows up in OrderShopAdapter, ConfirmOrderAdapter2, AssessAdapter and SpecAdapter, so I'll remove it from all of them at once.

Removing the field frees the ArrayList import. List stays in SpecsAdapter only if something else uses it. The SpecAdapter header comment that mentions recording holders needs rewording. The binding behaviour is otherwise unchanged, so a test should check that rows still show spec_name and that selection clicks still work after scrolling recycles holders.